The SQLite query helpers return their results in a class called PathSegments, and its accessor is named getFirstPart. Nothing about query results involves paths, so call sites such as getAllTags and queryTable in ParseDotComUtil read as if they were splitting a URL. The result holder should be renamed to say that it carries column names and rows, so that database code is easier to follow.

Right now queryRawRows in SqliteUtil reads each cell from the cursor as a string, keeps a SQL NULL as null, and wraps the column names and the list of String[] rows in a PathSegments. The public and private row-query methods queryRows, queryRowsByColumns and queryLeaderRows return that type, and getTagsById and getMenuByPrefix hold it in a local before returning a List or a Map. queryColumn calls getFirstPart to pull the first cell of the first row. ParseDotComUtil's getAllTags and queryTable only call getEntries and walk the rows. The name is misleading, and I'm not changing behaviour. I'm adding a dedicated QueryRows holder with getColumns, getEntries, getFirstEntry, getFirstValue and a join helper. Then I'm switching every signature and call site to it, rather than adding row-flavoured aliases on PathSegments, which would keep the path naming around.

getFirstValue needs to keep its null handling. An empty result gives null rather than throwing, and a NULL first cell also comes back as null. join assumes the row has at least as many items as there are columns. Besides SqliteUtil and ParseDotComUtil, I still need to find every other importer of PathSegments in the project before deciding whether the old class can go. A test should check that a one-column query returns its first value, and that an empty query returns null from getFirstValue.